In the test Compose runtime, a popup such as a dropdown menu offers no way to tap outside it and close it. Tests need to close a menu this way with nothing picked. A snackbar replaced by a newer one must also disappear, leaving only the new one tappable.

Today the runtime renders a Popup with only its content beneath it, for example a DropdownMenu with its items. Nothing in the tree stands for the area outside the popup, so a test cannot trigger the popup's dismiss request. I plan to render a clickable outside node as the popup's first child, labelled "Dismiss", that calls the dismiss callback. I prefer this to a separate dismiss helper on the root because tests then use the same root.click("Dismiss") as for any other node. It also shows up in root.print(), so I must update the expected dropdown output to include "Outside [Dismiss] <click>" before DropdownMenu. SearchBarTest relies on this: dismissing closes the menu and logs no new pick.

For snackbars, when showSnackbar is called again while one is visible, the old one should run its exit and then leave nothing behind. It probably stays in the tree now. The test shows two snackbars in a row and checks that the printed tree has exactly one "<click>". It passes the printout as the failure message so a stray node is easy to spot.